Color and drawable lookups across the app go through a homegrown helper, com.DrawableUtils, with getColor, resolveColor and getDrawable. The Android support library already offers the same theme-aware lookups. We want every caller, including the chat comments bottom sheet's dialog button tinting, to use the standard library call, so the custom wrapper is no longer needed and the color behavior stays the same.

In ChatCommentsBottomSheetDialog, two confirmation dialogs call show() and then tint their negative and positive buttons with R.color.tint_primary through DrawableUtils.getColor(requireContext(), ...). That is the file's only use of DrawableUtils. The same pattern runs through the ad holders, feed fragments, ThemeColors and the custom views. EditionView also uses resolveColor, and ThemeColors uses getDrawable. I am swapping each call for ContextCompat.getColor or ContextCompat.getDrawable. These take the same context and resource-id arguments, so the call sites barely change. Writing a new helper would only repeat the wrapper I am removing.

In this file I replace the com.DrawableUtils import with androidx.core.content.ContextCompat and change the four button tint calls. Other files need the import added or swapped. In ListOfArticlesFragment I drop the DrawableUtils import and still need to confirm ContextCompat is imported there. Once no caller is left, DrawableUtils itself can probably be deleted, but I need a project-wide search to confirm that. A test should pin down that the dialog buttons still render in tint_primary after show().